The invoice settings screen misbehaves around its universe switch. When the server rejects the change, the switch keeps showing the new value even though nothing was saved. The screen also stacks a second copy of the settings fragment after a rotation or other recreation. The Realm instance opened for the fragment is never released. We want the switch to reflect what is actually stored, a single fragment after recreation, and no leaked database handles.

Today the fragment holds a `realm` and a `parameters` object that it uses to set up the switch. When the async update succeeds, the callback begins a transaction on that same `realm` and writes `invoiceUniverse` on `parameters`. That `realm` is never closed. Once I close it at the end of setup to stop the leak, the callback can no longer use it or the managed `parameters` object. Realm instances and their managed objects are also tied to their lifecycle, so holding them inside a late callback is fragile in any case. So in the callback I open a fresh default instance, query the first `OrganisationParameters`, and write only if it is non-null. Then I close that instance. I skip the write entirely if the row has disappeared in the meantime.

On failure, the toggle has already moved, because the listener fires before the request returns. So I reset `switchPreference` to the negation of `newValue` parsed as a boolean. In the activity, `onCreate` adds the fragment unconditionally. After recreation the fragment manager restores the old fragment and another one is added on top, so I guard the add with `savedInstanceState == null`. Tests should cover three things: a failed request leaves the switch at its prior value, a successful request persists the value, and rotation yields exactly one fragment.